In the bank card list adapter, the list of cards is stored in a field called `title`, and the constructor parameter has the same name. That reads as if it held strings. Rename it so the name says it holds bank cards. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Right now `BankCardListAdapter` keeps a `List<BankListBean.BankCard>` in a field named `title`. That field backs `getCount`, `getItem` and the lookup in `getView`, which then fills `tv_bank_name` from `getBank_name()`. The name is misleading: it suggests a list of headings, while it actually holds the card beans. The same cleanup in other files renames `TimerService.getConnet` to `start` and `RepairCarBrandBean1` to `RepairCarBrandBean`, so this is consistent naming work rather than a fix.

I'll rename the field and the constructor parameter to `bankCards` and update every use inside the class. Nothing else moves. The fixed "储蓄卡" type label stays as it is; changing it would be a behaviour change and is out of scope here. Callers pass the list by position, so they need no edits. No new test is needed beyond checking that it compiles and the list renders the same as before.